The schedule selection screen no longer compiles against the shared curriculum selection scaffold and the reminder permission dialog. Their parameter names have been unified, and this call site still uses the old ones. The previews and the schedule row also cannot be reached from the compose singletons holder that renders them. The screen should build again and render as before.

ScheduleSelectionScreen passes levelTitle, buttonText and canProceed to CurriculumSelectionBase. It also passes permissionGranted and permissionDenied to ReminderPermissionRequestDialog. The other curriculum screens now call the base with title, subTitle, nextButtonTitle, onNext, loading, nextButtonEnabled and error, and the settings screen calls the dialog with windowSize, onGranted and onDeny. So this screen has to switch to those names. I only rename the arguments: the same values go to the same slots. The level title still goes in as the subtitle, the "to_create" string is still the button label, and canProceed still gates the button. The dialog callbacks still call grantPermissionFromDialog and disallowAlarmPermission.

The singletons object is now a plain object in the same package. Its lambda_4 to lambda_6 call DefaultScheduleScreenPreview with only the named isExpandedScreen argument. Because that object lives outside this file, the preview cannot stay private, so I make it internal. ScheduleItem probably needs internal for the same reason. I keep them internal rather than public so they stay inside the module. A compile check is the real test. A preview screenshot in both expanded states would confirm the layout stayed the same.